The Hilt base class for the launcher activity is hard to read and maintain. It refers to its component manager and saved-state holder through opaque type names (b_2, i_2) and reaches into them with single-letter members such as a() and a field named a. It also extends BaseCompatActivity instead of the standard AppCompatActivity. I want the class to use the readable Hilt manager and holder types, call them through methods whose names say what they do, and extend AppCompatActivity directly. Its behaviour must stay the same, and it should match the other Hilt activity bases being cleaned up alongside it.

Today HiltAppCompatActivity extends BaseCompatActivity and implements GeneratedComponentManagerHolder. It builds its component manager lazily in componentManager() with double-checked locking on componentLock, storing it in a volatile field. generatedComponent() forwards to the manager's a(). In onCreate, only when the application is a GeneratedComponentManagerHolder, it fetches the holder through c(). If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that field when the holder is non-null. Every step is correct, but the names b_2, i_2, a and c tell a reader nothing, and the same unclear names appear in every sibling base.

I plan to switch the imports to ActivityComponentManager and SavedStateHandleHolder and map each call to its meaningful counterpart. a() on the manager becomes generatedComponent(), and c() becomes getSavedStateHandleHolder(). The holder's a() check becomes isInvalid(). Assigning the extras becomes setExtras(...), and nulling the field becomes clear(). I prefer method calls to keeping direct field writes because the readable holder type probably keeps that state private. The mapping rests on my reading that these pairs match, so it still needs a look: isInvalid() must gate the same condition the old a() did, and clear() must drop the extras the way the null assignment did. The double-checked locking, the instanceof guard in onCreate and the null check in onDestroy all stay exactly as they are.

Replacing BaseCompatActivity with AppCompatActivity is the riskier part. Anything BaseCompatActivity added, such as overrides, helpers or lifecycle hooks, would silently disappear for LauncherActivity. So I need to check what it contributes and whether LauncherActivity or the class comment's constructor cast depends on it. HiltListActivity, InjectableActivity and HiltActivityBase get the same treatment so all the bases read alike. That includes dropping their own intermediate parents (BaseCompatActivity, IndexedListBindingBase, CompatActivity), which deserve the same check. Any other user of the old holder or manager names probably needs updating too.

A test should pin down the following:
- generatedComponent() returns the same component across repeated calls, so the manager is built once.
- When the application is not a GeneratedComponentManagerHolder, onCreate leaves savedStateHolder null and onDestroy does not throw.
- When it is, the extras are set only when the holder reports invalid, and onDestroy clears them.
- getDefaultViewModelProviderFactory still delegates to ViewModelFactories.fromActivity.